Wandering mages on Eldraine take no notice of the plane's village. A white mage standing in the village square scores the spot no better than open land that matches its colour. At night, a mage with no camp of its own and no fellow mage nearby just keeps wandering instead of settling anywhere. The village should count as a place a white mage likes. By night, a lone, camp-less mage near the village should go to its centre and rest there, so the village feels inhabited and mage behaviour follows the plane's own places.

MageLife.score today weighs a position for a set of mana colours. The existing test pins two things: it returns something non-negative on ordinary ground, and it returns exactly -100.0 once lava sits under the spot. From the expected total I want, the other parts are probably a bonus when the biome's colours (via RenbefenData.biomeColors for the plane) contain one of the mage's colours, and a bonus for height well above sea level. What it lacks is any sense of the renbefen:eldraine_village structure. Night behaviour probably falls back on a camp or on nearby fellows, and with neither there is nothing to head for.

The need is that a mage has no reason to value a village. Rather than adding a separate village check beside the scorer, I'll have the score itself reward being inside the village structure. Whatever already picks places by score then prefers the village for free. For the night case, the resting target is the centre of the village's bounding box, not the spot where the structure search reports it. The reported position is only a chunk-ish anchor. The centre is what a player would read as "in the middle of the village".

Tying the bonus to white specifically, or to any colour, is a design choice I need to pin. The test names W and expects a village bonus of 4 on top of the biome match (3 if the biome's colours include W) and the height bonus (2 if the street is more than 30 above sea level). I allow up to 0.5 slack above that sum, because the scorer likely has small fractional terms I don't want to freeze.

The test has to be built on real generated terrain, so it locates the village with findNearestMapStructure from the origin within 100 chunks. It then samples the street a few blocks in, at offset (8, 0, 6) beside the post, using the MOTION_BLOCKING_NO_LEAVES heightmap so the Y is standable. The expected value is computed from the actual biome and height at that spot instead of hardcoded, since those depend on the seed. The village piece lookup through structureManager().getStructureWithPieceAt confirms the street really lies inside a piece, and gives me the box for the centre.

For night, I tick the Eldraine level until isDarkOutside, spawn a fresh WanderingMage 12 blocks east of the street with no camp and no companion, and run 200 host ticks. It should then be within 3 blocks of the centre. The edge cases are cleanup. The mage must be discarded even on failure, and the level's time has to be ticked forward to a whole multiple of 24000 from where it started, so later tests in the same shared host aren't stuck at night. Both go in a finally block. The failure message carries the position, centre and box so a miss is diagnosable.

Beyond the test, the scorer and the night-goal logic in MageLife or the mage's goals need the village awareness. The structure key must match whatever the worldgen data registers. I still need to check that the night goal doesn't override an existing camp or a nearby fellow, since the behaviour is only meant for a mage with neither.